The register screen's view binding class does not work with the ButterKnife runtime the app uses. Its field lookups call helpers with unclear one-letter names (`Utils.a`, `Utils.b`) that are not the library's documented binding utilities. It also implements `Unbinder` without providing `unbind()`, so it probably does not compile. Nothing ever releases the click listeners or view references. The bindings should use the standard lookup and cast helpers, and offer a proper unbind that clears everything it set. The register screen and the login and welcome screens should then build and behave consistently.

Today the binding constructor does the right thing structurally. For each button it calls `Utils.findRequiredView` and keeps the result in a holder field (`viewSignIn`, `viewSignUp`, `viewSignFacebook`, `viewClose`). It attaches a `DebouncingOnClickListener` that forwards to the activity method. The typed assignments go through `Utils.b(view, ...)` for the buttons and `Utils.a(source, ...)` for the two-phase-free fields `txt_email`, `txt_password`, `txt_name` and `spinner1`. Those names are unclear and do not match the rest of the file, which already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. The class declares `implements Unbinder`, but no `unbind()` body exists, so the class is probably incomplete as a Java type as well as leaking references.

The fix is to map the two helpers onto what they clearly mean from their arguments. `b` takes an already-found view plus the id, description and class, so it is a cast: `Utils.castView`. `a` takes the source, id, description and class, so it is a lookup plus cast: `Utils.findRequiredViewAsType`. For the buttons I could call `findRequiredViewAsType` directly. But the untyped `view` is also needed for the listener and the holder field, so keeping `findRequiredView` followed by `castView` avoids a second lookup. That matches the description strings such as "field 'btn_login' and method 'btnSignIn'". The plain input fields have no click handlers, so the one-step typed lookup is the right fit there.

For `unbind()` I follow the usual contract. I read `this.target`, and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null out `this.target`, null every bound field on the target (`btn_login`, `btn_register`, `btn_fb`, `txt_email`, `txt_password`, `txt_name`, `spinner1`), and finally detach each listener and clear its holder. That also covers `viewLinkSignIn`, for the `link_signin` click handler the activity declares. Its field declaration and constructor wiring probably sit in the part of the file I am not touching, but I still need to confirm both exist. Otherwise the unbind will not compile or will hit a null. The double-unbind case is the main edge: the second call must fail loudly rather than NPE on a cleared holder.

The same clean-up has to happen in the sibling bindings. The login binding uses the same `Utils.a`/`Utils.b` pattern for `btn_login`, `btn_fb`, `txt_email`, `txt_password`, `txt_forgot` and `bt_close`. The welcome binding imports unclear `butterknife.a` types and a `y` pager class that should become `ViewPager`, with `doClick` as the listener method. The activity fields must keep package visibility so the generated-style binding can assign them. The `@BindView`/`@OnClick` ids must line up with the ids used here.

A test should bind a `RegisterActivity` against the `register` layout and check that every field is non-null with the expected type. Clicking each bound view should invoke the matching activity method. After `unbind()` every field should be null and the views should have no listeners. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A missing required id in the layout should produce the library's descriptive failure naming the field.